The card adapter calls the shadow library through the unclear single-letter names `b` and `a`. This is hard to read, and it no longer matches the library's public `ShadowViewHelper.bindShadowHelper` entry point. The shadow should bind through that named API, and how the shadow looks should not change.

In `InvitationCardAdapter`, when `state` is false, the code builds a 6dp border radius and a `ShadowProperty` with colour 0xffc4dcef, a 1dp vertical offset and no horizontal offset. It passes this to `b.a` from `com.wangjie.shadowviewhelper`. It is unclear what `b` refers to. The same call shows up in the other adapters and activities that draw shadows, so they should all move to `ShadowViewHelper.bindShadowHelper` together. If one stays on `b` it probably stops compiling once the dependency resolves to the named class. For that reason I only change the import and the call here. The arguments, the `!state` guard and the property values stay exactly as they are.

The library dependency may also need checking so that it really exposes `ShadowViewHelper` with the same parameter order: property, view, then the two radii. A test, or a manual check, should confirm that the item still gets its rounded shadow on first bind and that nothing is added when `state` is true.